The backend base URL is published to the dependency graph under one interface, but the API URL factory asks for a different one, so the lookup probably fails or misses the debug override. The base URL should come from a single abstraction, with a stored debug URL taking precedence over the default.

Right now this module builds `DebugBaseUrlStore` from the captured `url` and binds it to `app.di.UrlRepository`. The factory in `DependencyDefinitions` that derives the `/api/` URL resolves `BaseUrlProvider` instead. Unless something else binds that type, Koin cannot hand the store to the factory, and the stored DEBUG_API_BASE_URL override is lost. Rather than adding a second `bind` so the store answers to both types, I want one interface, `BaseUrlRepository` in `app.callbacks3`, that exposes `baseUrl` as a property. The store, this binding and the factory all use it. `DebugBaseUrlStore` then overrides the property instead of `getBaseUrl()`, and still falls back to the injected default when nothing is stored.

Other consumers of `UrlRepository` or `BaseUrlProvider` still need a look before either type goes away. A test should check three things. Resolving `BaseUrlRepository` returns the same single `DebugBaseUrlStore` instance. Its `baseUrl` prefers the stored value over the default. The API URL ends in `api/` with the trailing slash.